On the order detail screen, once an order's action button has been hidden, it stays hidden even when a later refresh of the same order finds a status that has an action. For example, after agreeing to a booking the button goes away, and it does not come back when the order later moves on. The button should show again whenever a refreshed order offers an action.

setData runs after every successful fetch of the order (a code 1 reply whose map has key "0"). It fills in subject, address, money and predicted start. Then it walks the status values and sets orderTextView's text and the status label for each one. Some paths elsewhere hide orderTextView, and the test expects it to be GONE after agreeing a booking. Nothing in setData ever makes the button visible again. So when the same activity refetches, say after starting or ending a course, a button hidden earlier stays GONE, even though the new status sets its text.

The simplest fix is to reset the button to VISIBLE near the top of setData, before the status branches. Any branch that wants it hidden, wherever that happens, can still hide it afterwards. I'd rather not add a setVisibility call to every status branch, because that spreads the same rule across many places. For unmatched statuses the text and label still stay as they were, so I'll update the Javadoc to say that, and to note that the button is made visible first. A test should pin the flow: agree, see the button GONE, then refetch to a status with an action and see the button visible again.